A DocsNetworkRequest carries only its id and its parameter bundle, so once it has been queued or sent across processes nothing records when it was made. Whoever handles a request has no way to tell whether it is stale. Each request should carry the wall-clock time it was created, and that time should survive parceling, so that expiry checks can be done.

At present the class holds `requestId` and a `params` Bundle. `writeToParcel` writes the long id and then the bundle, and the Parcel constructor reads them back in that same order, using the class's loader so custom Parcelables inside `params` unmarshal. Because no timestamp exists, a request rebuilt from a parcel looks the same whether it was made a moment ago or long ago. I'll add a public `originatedTime` field initialised from `System.currentTimeMillis()` where it is declared, plus a getter to match the existing id accessor. Using wall-clock time rather than elapsed-realtime fits the purpose: it is comparable across processes. Wall-clock time is affected by changes to the device clock, so the comparison code that uses it probably needs a look.

When I serialise, I'll append the time after the bundle rather than slipping it between the id and the bundle. Then the constructor reads it last, and I'll update the ordering comment to match. One detail: the field initialiser runs before the Parcel constructor body, so an unparcelled request briefly takes the current time and is then overwritten with the stored one. A test should round-trip a request whose time is set to a known value and check that the id, the params and the original time all come back unchanged.